ChannelFragment no longer builds against the reworked base fragment. The base now knows its binding type and uses different names for the view-setup and event-bus opt-in hooks, and ChannelFragment still overrides the old ones. Separately, once the channel list has loaded, the fragment sends its "init_channel_store" notice through an oddly named helper, o10, and not through the event bus the rest of the app uses. The channel tab should compile, set itself up when its view is created, and still announce a loaded list in a way other screens receive.

Today ChannelFragment extends a plain BaseFragment. It overrides inflateBinding returning a bare ViewBinding, sets up its views in initViews, and opts into events with isEventBusEnabled. When data arrives, it hides the loading view, shows listChannel, fills the adapter and calls o10.b().e("init_channel_store"). What o10 is meant to be is unclear from its name. The new BaseFragment is generic over its binding type. It exposes a typed binding backed by viewBinding, calls setupViews from onViewCreated, and registers with EventBus.getDefault() in onCreate when usesEventBus returns true. None of the old hook names exist on it any more, so the fragment has to follow.

I'll make the fragment extend BaseFragment<FragmentWifiChannelBinding> and narrow inflateBinding to return that type. That way binding.listChannel and the other views stay typed with no casts. initViews becomes setupViews and isEventBusEnabled becomes usesEventBus, which still returns true. The notification becomes EventBus.getDefault().post("init_channel_store"). This is the same bus and the same String message type that the base classes' onEventbus subscribers listen on, and that ItemChildClickListener already uses for "remove_store_install". Keeping the o10 call would leave this one screen talking through a different channel from everything else. The ViewBinding import may end up unused, which I should check. The o10 import goes.

There is one edge case. The base onDestroyView nulls viewBinding, so the fragment's own onDestroyView must keep calling super and must not touch binding after that. MainActivity holds these fragments as BaseFragment<*> and asks isBannerAllowed, so I should confirm the generic form works there. A test should check three things: the fragment is registered on the default bus after creation, setupViews runs once the view exists, and delivering channel data posts exactly "init_channel_store" on the default bus.